In OwnerReplicas, the protocol value for a pipelined call to the data servers is built by OR-ing dsProtocol with a bare hex literal, 0x40. Readers cannot tell what that bit means, and it can quietly drift from the KRPC core's own definition. It should express the pipelined-call flag through the KRPC core's named definition.

When pipelinedCall is true, the connect path in OwnerReplicas passes dsrpcClient.connectTo the protocol value dsProtocol | 0x40. Otherwise it passes dsProtocol alone. The 0x40 is a magic number. Its meaning lives only in whoever wrote it, and if the KRPC layer ever redefines its pipelined flag this site would silently send the wrong bit. The KRPC core package already has KrpcProtocols, and I'll use its KRPC_PIPELINED_CALL constant instead of adding a private constant here. A local copy would just be a second place to keep in sync.

I still need to confirm that KRPC_PIPELINED_CALL equals 0x40 and has a type that ORs cleanly with dsProtocol, so behaviour stays identical. The only other edit is the new import. A test can check that a pipelined connect requests dsProtocol with that flag set, and a non-pipelined connect requests plain dsProtocol.